In CameraEntity, processForDrawGame and processForDrawMenu each carry their own copy of the rule that turns an element's position into a view position. Screen-space elements pass through as they are. World elements are offset from the camera, multiplied by scrollFactor and GameScale, and centred on the view. Because the rule lives in two places, a fix or a tweak to one copy can leave the other behind. Game and menu drawing would then quietly disagree about where things appear. The rule should live in one place, and the results of both methods must stay exactly as they are.

Today both processing methods open with the same branch. When isScreenSpace is set, x and y come straight from e.position. Otherwise x is (e.position.X − position.X) × scrollFactor × GameScale + mViewWidth/2, and y is the matching expression using mViewHeight. After that the two methods part ways. The game path works out the pixel half-sizes, scales e.scale, and returns false for elements wholly off screen. The menu path scales e.scale and flips Y against mViewHeight. Only the shared prefix needs to come out into a private helper. Each caller keeps its own tail unchanged.

The helper has to hand back two floats. Allocating a Vector2 on every call would make garbage in a per-element draw loop, which I want to avoid. A float array or a returned object would have the same cost or be clumsier to use. So the helper writes into a final Vector2 field, mView, set with setVector, and each caller reads mView.X and mView.Y straight into locals. That field is shared mutable state. It is fine only while a single thread draws through a given camera, and I note that assumption on the field. Each caller copies the values out at once, before it writes back to e.position. So it does not matter that the helper reads e.position and the caller later overwrites it.

The arithmetic must stay identical, including float division by 2f and the order of operations, so nothing moves by even a pixel. A test should run a screen-space element and a scrolled world element through both methods at a non-unit GameScale. It should check the resulting position, the scale, the menu Y flip, and the off-screen return value against values computed by hand.